Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(WebView)`. Lint flags these as redundant, and they clutter the code and hide the real field types. The goal is to drop the casts everywhere while keeping every view wired to the same id and behaving exactly as before.

In `PolicyDetailActivity.onCreate`, each field (`themeText`, `dateText`, `typeText`, `contentView`, `citeSourceText`, `pictureButton`, `remarkText`) is assigned from `findViewById` with a hand-written cast. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field, so the casts add nothing. The same redundant pattern runs through many activities, custom views and an adapter's `convertView.findViewById`. The cleanup is only worth doing if it covers all of them, so I'll sweep every occurrence in one pass rather than leave the code half converted.

The cast remains a runtime check, so a wrong id still fails as a `ClassCastException` at the assignment. Nothing about the ids, listener setup or WebView configuration changes, so behaviour should be identical. Each field must be declared with the concrete type it needs, such as `WebView` for `contentView`; if a field is typed as plain `View`, methods like `setHorizontalScrollBarEnabled` still work, but other uses need checking. Compilation is the real test, and a quick launch of each screen confirms that nothing mis-binds.